The banner, interstitial and reward classes identify ad networks and banner sizes by bare integers: 1, 2, 3 and 4 for networks, and 0 to 3 for sizes. These numbers appear in switch statements, queue-building code, failure counting and every listener callback. A reader cannot tell what `case 2` or `onBannerDone(2)` means without the mapping at hand. That makes mistakes easy when someone adds or reorders a network. I want each of these values expressed by a meaningful name at every use. What apps receive and how ads are ordered and counted must stay exactly as it is.

Right now ConnectAdBanner picks a network in `dequeue`'s switch and in `showAd(int)` using the literals 1 for AdMob, 2 for MoPub, 3 for the ConnectAd API and 4 for Ads Manager. The loop over `adUnits.keySet()` uses the same literals to fill `mMoPubID`, `mAdMobID` and `mAdsManagerID`. It also uses them to insert extra queue slots via `lastIndexOf(n)` and `add(indexOf+1, n)`. The failure check compares `adFailures` against `adUnitIds.size()` plus one unless key 3 is present. The MoPub, Google and web-view callbacks also pass 2, 3, 4 or 1 straight to the listener. `getGoogleAdSize` maps `mAdSize` 1, 0, 2 and 3 to BANNER, SMART_BANNER, LARGE_BANNER and MEDIUM_RECTANGLE. ConnectAdInterstitial and ConnectAdReward repeat the same network numbers.

The trouble is readability, not behaviour. The meaning of each number lives only in a scattered comment, such as the one in ConnectAdReward listing "1 = AdMob, 2 = MoPub, 4 = Ads Manager". Nothing ties the banner, interstitial and reward code to one shared definition, so a typo in a single place would compile and silently route to the wrong network.

I'll refer to the network types through named constants on ConnectAd: `AD_TYPE_ADMOB`, `AD_TYPE_MOPUB`, `AD_TYPE_CONNECTED_SDK` and `AD_TYPE_GOOGLE_ADS_MANAGER_SDK`. The sizes get `AD_SIZE_AUTO`, `AD_SIZE_SMALL`, `AD_SIZE_LARGE` and `AD_SIZE_RECTANGLE`, used unqualified in the banner. Putting the network constants on ConnectAd keeps one source shared by all three ad classes, rather than each class defining its own copy. I'm choosing constants over an enum for three reasons. The public listener methods take an int. `adUnitIds` is a `Map<Integer, String>`. Apps already compare against these integers. An enum would change the API surface, while constants keep every value identical. Because they label `case` arms, they must be `static final int` compile-time constants. I still need to check that ConnectAd declares them that way with values 1, 2, 3 and 4. I also need to confirm where the size constants live and that they carry 0, 1, 2 and 3 matching the current mapping.

This is a strict rename, so I'm deliberately not changing any semantics. The Ads Manager branch of the id loop calls `lastIndexOf` with the AdMob value and inserts the AdMob value. ConnectAdReward does the same. I'll express these with `AD_TYPE_ADMOB` so the code still reads exactly as it behaves. `showAd(int)` also passes `admobIncrementer` for Ads Manager where `dequeue` passes `adsmanagerIncrementer`. Both spots look questionable and deserve their own look, but fixing them here would mix a behaviour change into a readability change. Similarly, `getGoogleAdType` keeps returning 4 or 1 depending on `isAdManager`. It now just spells those values by name.

Besides the banner, the interstitial and reward classes need the same substitution in their `onFail`, `onDone`, listener callbacks, `loadAd` call and id-resolution switch. I should search the project for any remaining bare network or size literals in these classes, and for any in the sample app or documentation. Those can then point at the names too.

A test should pin each constant's numeric value, since apps depend on receiving 1 to 4. It should check that listener callbacks still report the same integers for each network. It should confirm that the queue expands the same way, with order [1,2,3,4] and two MoPub ids becoming [1,2,2,3,4]. It should verify that `getGoogleAdSize` returns the same AdSize for 0 through 3 and for unknown values. Finally, the no-ad condition should still fire when failures equal `adUnitIds.size()` plus one whenever the ConnectAd API key is absent.